Debug logging in the home screen (and the other fragments and activities around it) goes through a helper with an unclear name, `d.a.a_2.a(...)`. That makes the log calls hard to read and hard to search for. It also ties them to an opaque entry point instead of the project's normal logging library. The log output should stay the same, but the calls should use the standard, readable logging API.

Right now HomeFragment logs through `d.a.a_2.a(...)` in three places. Two are in the first and second goods-click callbacks, where it logs the parent catalog id and the catalog id before calling `catalogListener.onCatalogSelected`. The third is after the home list is refreshed, where it logs the models. The name doesn't say what the helper is or what level it logs at. The same opaque naming shows up elsewhere in the codebase, for example `disposables.c()` and `com.fm.openinstall.a_2.a`. So I'm treating this as a sweep to readable library calls, not a one-file fix. The format strings ("condition is %d +%d", "home list %s") take printf-style arguments, which matches Timber's `d(String, Object...)`. I'll switch each call to `Timber.d` and add the `timber.log.Timber` import.

I'm keeping the messages and arguments exactly as they are so the log output doesn't change. I'm not wrapping the calls or adding a local logger, because calling Timber directly keeps them consistent with the other fragments being converted. Every other call site of the old helper has to move too: GoodsListFragment, RegisterFragment, MallFragment, CartAmountDialog and MainActivity. Something probably needs to plant a Timber tree, or the messages will be silently dropped. That still needs a look. Checking is mostly a compile and a manual look at logcat for these messages.